In RoomPkView's click handling for the right-side PK avatar and nickname, the local variables are named roomUserCardDialog1 and bundle1. The numeric suffix suggests a second copy exists and makes the branch harder to read. They should get plain descriptive names, and tapping the right side should keep opening the same user card with the same arguments.

In the branch for R.id.right_avatar and R.id.right_nickname, the code checks that context is a BaseRoomActivity and reads roomStateInfo. It then creates a RoomUserCardDialog and a Bundle, stored as roomUserCardDialog1 and bundle1. Next it loops over pk_data.pk_user_list. For the first entry that passes the check, it puts the uid as a Long and pk_anchor as true into the bundle, attaches the bundle to the dialog, shows it on the activity's supportFragmentManager with the tag "RoomUserCardDialog", and breaks out of the loop. The "1" suffix is probably left over from copying the left-side branch. Within this branch it adds nothing except confusion.

I am only renaming the two locals to roomUserCardDialog and bundle and updating every use inside this block. Both names are scoped to this when branch, so they should not clash with anything else, though I will check the surrounding branches to be sure. Behaviour stays identical: same uid key, same pk_anchor flag, same fragment tag. A quick manual tap on the right avatar that confirms the card still opens for the opposing host is enough. No new test is needed.